The new disk group wizard panel's validation warnings pass the severity to getUMIMessage as a bare integer 1. This covers the messages for a duplicate name, an empty name, no disks selected, too many or too few disk names, and the two cluster errors. Nothing in the code says what that 1 means, and a change to the severity encoding in the resource layer would quietly mislabel these messages. Each call should state its severity by name, so the code reads clearly and stays correct if the values change. What users see today must not change.

The validation code in NewDiskGroupCP shows a VOptionPane warning dialog and returns false whenever a check fails. The checks are: the disk group name already exists, the name is empty, no disks are selected, the disk name count is more or less than the disk count, the cluster-share check fails, and the selection contains MSCS. Every dialog's body text comes from VxVmCommon.resource.getUMIMessage. The call takes a resource key, sometimes a preformatted message string, and then the literal 1 as its last argument. The dialog type is already VOptionPane.WARNING_MESSAGE, so the 1 is almost certainly the UMI severity level for a warning. Nothing at the call site says so.

The problem is the magic number itself. A reader has to open the resource class to learn what 1 means. If that encoding is ever renumbered or reordered, these seven calls would keep compiling and would label the messages wrongly. The resource layer probably exposes named severity constants on VLocalizedResource. I believe VLocalizedResource.WARNING is the one that matches, and I need to confirm that its value is 1 before relying on it. If it has a different value, swapping it in would change the messages' UMI severity, which is not what I want here.

The code suggests two alternatives. One is a private static final int in this class set to 1. That only moves the magic number and copies a definition that belongs to the resource layer. The other is reaching the constant through whatever type VxVmCommon.resource is declared as. That could work, but naming VLocalizedResource directly is clearer and matches where the severity is defined. So I'll import vrts.util.resource.VLocalizedResource and use VLocalizedResource.WARNING in every call. The change stays small and has no effect on behaviour.

I'll keep both overloads as they are. The two-argument form (key, severity) is used for the empty-name, no-disks and cluster messages. The three-argument form (key, msg, severity) is used for the duplicate name and the more/less disk name messages, where the text is built first by concatenation or MessageFormat.format. Only the severity argument changes. The keys, the message construction, the dialog titles from PRODUCT_NAME, the WARNING_MESSAGE type and the return false that follows each dialog all stay the same. One thing to check is that nothing else in this class still passes a literal severity I'm missing, and that WARNING is a compile-time int constant so the overload resolution does not change.

No other file needs to change, as long as VLocalizedResource is on this module's classpath. The class is already in vrts.util, which the file probably depends on through VxVmCommon.resource, but I'll confirm the import resolves. Other wizards probably pass 1 the same way and would benefit from the same cleanup later. I'll leave them alone in this change so it stays focused.

For testing, the behaviour to pin down is that each validation failure still produces the same UMI message, with warning severity, as before. A unit test could drive the panel's validation with a duplicate name, an empty name, an empty disk list and mismatched disk name counts. It would capture the getUMIMessage arguments through a stubbed resource and check that the severity equals VLocalizedResource.WARNING and that validation returns false. A simpler check is also useful: assert that VLocalizedResource.WARNING equals 1, which guards the assumption that the rendered output has not changed.